The view-model store provider in the chat attachments code is written against short, unclear type and method names such as q0, r0_2, s() and d(). This makes its purpose hard to read and out of step with the rest of the app. It should use the standard AndroidX lifecycle and Kotlin function names and keep the same behaviour.

Today OwnerStoreProvider extends l and implements j1.s.a.a. In d() it calls the stored producer's d() and casts the result to r0_2. It then calls s() to get a q0 store, passes that store through j1.s.b.k.d with the message "ownerProducer().viewModelStore", and returns it. From the usage these are clearly a ViewModelStoreOwner, a ViewModelStore, a Function0 with its invoke, and a not-null check, but nothing in the names says so. Sibling providers in the camera and legacy thread packages, and the contact fragments, are being moved to androidx.lifecycle and kotlin.jvm names in the same pass, so this file should follow for consistency. Changing only the names, rather than restructuring, keeps the risk low.

After the rename the class extends Lambda with arity 0 and implements Function0. The constructor takes a Function0. invoke() fetches the owner on every call, casts it to ViewModelStoreOwner, reads getViewModelStore(), runs Intrinsics.checkExpressionValueIsNotNull with the same message, and returns the store. A producer that returns a non-owner still throws ClassCastException, and I update the comment to say so. Callers that invoked d() still need a look. A test should confirm that the provider returns the owner's store, consults the producer on each call, and throws when the producer returns a non-owner.